The main module's model and contract declare their network results with the short, unclear type `n` imported from `f.a`, so nobody can tell what the calls return. They should declare RxJava's `io.reactivex.Observable` by name, so the code is readable and builds against the real library.

Right now `MainModel` implements `MainContract.IMainModel`. Both `getAppConfigInfo()` and `getNoticeInfo(int)` return `n<...>`, and `n` comes from `import f.a.n`. Both methods just pass through whatever `MainApiService` returns. That service uses the same `n`, plus annotation names like `e_2` and `p` from `k.b`, so what any signature means is unclear. These types are tied together. If I change only one file, the implementation, its interface and the service stop matching, and nothing compiles. So the interface, the model and the service all have to move to `Observable` in one pass, and the service's annotations move to the `retrofit2.http` ones at the same time.

Java has no type aliases, so I can't keep `n` around as a name for `Observable`. Writing the fully qualified name everywhere would only add noise, so I use a plain import. The same `f.a.n` import also appears in other modules' models, contracts and presenters. Those probably need the same sweep, or the import breaks there too. `AddressEditPresenter` has a local variable also named `n`. It only needs its declared type changed; the name can stay.

For tests, the module should compile. A test should also check that each model method returns exactly the `Observable` its service call produces, with the same generic payload as before: `Result<AppConfigBean>` for the config and a bare `JsonObject` for the notice.